The account and login code checks and reports status results with bare integers such as 26, 24, 23 and 20. This makes each branch hard to read and easy to get wrong. WeChatManager should use the shared named status codes for its "WeChat not installed" event, so that it and the code that receives the event clearly refer to the same value.

When WeChat is not installed, WeChatManager posts a WechatLoginEvent through GlobalEventManager with the literal 26 as its state. BaseAccountActivity receives that event and branches on the state. Today it compares against 24 for an authorization code to exchange and 26 for "not installed", and it reports every other state to the action as 23. The only thing linking the sender's 26 to the receiver's 26 is a matching number. That link is fragile: if either side drifts, the user gets a generic failure instead of the install-WeChat dialog.

I'm making WeChatManager use StatusCode.WECHAT_NOT_INSTALLED from com.velvonex.base.callback, and the receiver will compare against the same constant. A local constant in WeChatManager would not fix the duplication. The shared class already names the other login and register codes used in OneKeyLoginAction and the account activities, so this stays consistent with them. The numeric value must stay 26, or anything else that still checks the raw number would break. That other code still needs a look. A test should post the not-installed event and assert that the dialog branch is taken, not the failure path.